Pressing a seconds-down button while the timeout shows INF sets the minutes to 999 instead of leaving infinity cleanly. This happens on the main screen and in the presets editor. Also, the status refresh on the main screen and the button-repeat loop in the presets editor keep running after their screens are destroyed. Both should be fixed and covered by tests.

Today, leaving INF with the seconds-up button already drops minutes to 0. The seconds-down branch instead sets minutes to 999, both in AnyScreenTimeoutActivity and in the four P1–P4 SecDN branches of Presets. So "down" out of INF lands on a huge value rather than 0 min 55 s. I'll set minutes to 0 there, matching the up path. The existing subtract-5-and-wrap logic then yields 55 s. Separately, restoring from saved state prints the raw minute count even at infinityMinutes, so the restored labels should show INF in that case. The other problem is the handler loops. statusUpdater on updateHandler and repeatTask on handler are posted repeatedly, and nothing removes them when the activity is destroyed. I'll remove both callbacks in onDestroy. Presets needs a new onDestroy for this.

In the activity test, I'll insert a SecDN-out-of-INF step that expects "0 min" and "55 s" before the existing SecUP check. Then I'll destroy the controller, idle the main looper, and assert that nothing remains scheduled. PresetsTest gets the same two checks. It must keep the main activity's controller so it can destroy both activities before checking the looper.